The database table helpers name their per-call adapter local in inconsistent and unclear ways: `ab` in most places, `session` in the generic safe-operation helper, and `object` and `data` for its parameter and return value. This makes the open/query/close lifecycle harder to follow. In the item-template loader the adapter is also declared and built as a poster table class rather than its own class, which is misleading. The adapter variable should carry one clear, consistent name everywhere, and each loader should use its own table class. Behaviour must not change otherwise.

In getSessionTemplates the local `ab` holds a DBTableSessionTemplate. The method opens it and queries TABLE_NAME. For each parsed SessionTemplate it passes the same open instance into getSessionTemplateFields, which queries TABLE_NAME_FIELDS through it. It closes the adapter on the normal path, when the cursor is null, and in the catch block. The comment before setFields says the adapter must still be open there. The name `ab` says nothing about the role, and siblings use `session` or `ab` for the same thing. I am standardising on `adapter` across the touched helpers, including the comments that refer to it, so the constraint stays readable.

This file is a pure rename. The helper's parameter becomes `adapter` too. The early null-cursor close, the catch-path close and the point where the field query runs all stay where they are, and the field query still happens before close. The item-template loader carries more than a rename. It currently builds a DBTablePoster. Switching it to DBTableItemTemplate only matters if the two classes open different databases or add behaviour. Both probably go through ConfSqlAdapterBaseClass, so the table names passed to Query decide what is read, but I still need to check that before calling that switch harmless. In safeOpeate I am also renaming `object` to `operation` and `data` to `result`, as the catch path and return value stay as they are. Other DB table classes probably use `ab` as well and should be swept at the same time.

Apart from the poster-to-item-template switch, the result should be a no-op. A useful test loads session templates with fields attached, checks each template's fields are populated in orderid order, and checks null comes back when open fails. The same test on item templates confirms the class switch reads the same rows.